The error-subject contract declares requestSubjectList, requestSubjectCount and requestWrongSettings as returning an unclearly named type from the io.reactivex.q0 package, not RxJava's standard disposable type. This probably fails to resolve against the RxJava library the project builds with. Callers need a normal disposable handle so they can cancel these requests, for example when the screen goes away.

ErrorSubjectDataSource has three methods that hand a handle back to the caller: requestSubjectList, requestSubjectCount and requestWrongSettings. The doc comment says so, and the other three requests report only through the view. Today that handle is typed as c_2 from io.reactivex.q0, which is not a recognisable RxJava type. The fix is to import io.reactivex.disposables.Disposable and use it in all three signatures and in the comment. I am keeping the split between the methods that return a handle and the ones that do not. Changing which methods return something would be a separate behaviour change and is not what is being asked for.

Other modules are moving from the same odd names to Disposable and DisposableObserver, so this file follows the same pattern. Whatever class implements this data source, probably the error-homework model, has to change its overrides to return Disposable. The presenter that stores or disposes these handles needs a look as well. The key check is that the module compiles, and that a presenter can add the returned Disposables to its composite and dispose them without a cast.